Sorting a list through SortListTask reorders the caller's own list on a background thread, while that same list may still be on screen. The list being shown should stay untouched during the sort, and the callback should receive the sorted result once sorting finishes.

Today doInBackground takes params[0].list and sorts that exact object in place, then hands the same reference to the callback on the main thread. If that list is backing something on screen, it gets reordered off the main thread while the UI may be reading it. That is a concurrent modification of data the main thread thinks it owns. The fix is for the task to work on its own copy. I make a new ArrayList from params[0].list at the start of doInBackground, sort that, and deliver the copy. I update the class comment so callers know they get a separate sorted list, not their own list mutated.

The copy is shallow, so the elements themselves are shared. That is fine, since only order changes. The copy is still taken on the background thread, though, so if the caller mutates the list at the same moment the copy could still race. Copying on the caller's side would avoid that, but I keep the change inside the task. When the comparator is null, the callback now gets an unsorted copy rather than the original list. Callbacks that compare by identity or keep using the old reference probably need a look. A test should check that the input list keeps its order and that the callback's list is sorted and is a different object.